The data-binding base classes in com.zoho.sign.sdk.databinding extend and accept types with unclear names (p_2, f_2), and they call the superclass constructor with the arguments in an order that does not match the real androidx ViewDataBinding API. These bindings, starting with the radio button list item row, should build against the standard androidx data-binding library so the SDK compiles and the layouts can be inflated.

LayoutSignSdkRadioButtonListItemBinding currently extends p_2 and takes an f_2 as its binding component. Its constructor passes (_root, 0, _bindingComponent) to super. The real androidx ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count. So the fix is twofold. The class should extend ViewDataBinding and take a DataBindingComponent, and the super call should be reordered to (_bindingComponent, _root, 0). I keep the 0, since it equals LOCAL_FIELD_COUNT, which the comment ties to it. The three final view fields, signSdkRadioButtonDelete, signSdkRadioButtonEditText and signSdkRadioButtonListItemSelection, are assigned exactly as before. Nothing changes on the ShapeableImageView and TextInputEditText side; those imports stay as they are.

Renaming only the imports would not be enough, because the argument order would then fail to type-check. Introducing aliases or adapter classes named p_2 and f_2 would keep the mismatch hidden. The same treatment has to go across the sibling bindings: header, checkbox group row, color circle, progress dialog, profile-wizard label and drawing pad. I need to preserve each class's own field count, which is 1 for the drawing pad and DEFAULT_VALUE for the progress dialog. The Impl subclasses probably call these constructors and still need a look for f_2 or p_2 references. A test should inflate the radio row, confirm that the three view references are non-null, and confirm that the binding's root is the inflated view.